On the web event page, the JS bridge reply callback has to reach the event handling code. Right now the event manager takes a callback type with an unclear name, so the bridge's own CallBackFunction cannot be passed through and the page gets no results back.

DTEventManager.performAction takes the activity, the event data, a bridge callback typed as the oddly named d_2, and a listener. It lazily creates a DTPerformAction, which probably forwards the callback to it. BasePerformAction.performAction is moving its callback parameter from JSEventResultCallback to the jsbridge CallBackFunction, and it reports through onCallBack instead of onResult. The manager's parameter type has to follow, or the call into DTPerformAction no longer lines up. I could wrap one callback type in an adapter of the other, but that keeps two callback types for a single reply path. Using CallBackFunction everywhere is simpler, so I change the import and the signature.

The comment on the method says bridge and listener may be null, and the two-argument overload passes null for both. BasePerformAction checks for a null callback before replying, so that case still works. When a getter returns null, nothing is sent to the callback, but the action still counts as done. The web activity code that calls performAction with a bridge callback still needs a look.

A test should use a recording CallBackFunction to check three things:
- Empty eventData gets the failure reply "rawData is empty" and performAction returns false.
- A type "100" request gets a success reply.
- Passing a null bridge does not throw.